In the page setup popup, margins land on the wrong sides: a wider right margin comes out on the left. Choosing page numbers does nothing, so no numbers ever appear. Margins should land where the user set them, and the chosen page numbering should show in the header or footer.

Today changePageMargin reads its arguments as left, top, right, bottom and stores left / 20 into marginLeft. Its caller hands the values over as right, top, left, bottom, so left and right end up swapped. I fix this by renaming the first and third parameters to match the order the caller really uses, and I leave the call site alone. The body that divides by 20 then puts each value on the correct side. I update the doc comment so the order is written down. Header, footer and gutter are still not kept.

applyPageNumber has an empty body, and its parameters are misnamed. I read them as header flag, format, firstPage and alignment (2 left, 3 centred, 4 right, with a format of -1 to remove the numbers). I store the format, the header flag and the alignment on EngineDocument and relayout. firstPage is still not used. EngineDocument probably needs pageNumberFormat, pageNumberInHeader and pageNumberAlign fields, and the drawing code needs to render the number. Both still need a look.

The test should set a wider right margin and check that marginRight clearly exceeds marginLeft. It should then number the pages in the footer on the right and check that text appears in the bottom band only after numbering is on.